Tapping the match on a team album in the team's photo list opens the match topics page for the wrong team. The link sends the album's id where the team id belongs. Tapping it should open that match's page for the team that owns the album.

In TeamPhotoAdapter2 the click listener on matchLayout builds a uf://matchtopics link. It puts data.getMatchGroupId() in matchGroupId and data.getTeamName() in teamName, but it fills teamId from data.getAlbumId(). The comment even says the album id is sent as teamId. So the topics page gets an album id and treats it as a team id, which probably shows the wrong team's topics or none at all. The fix is to pass data.getTeamId() instead and drop that part of the comment. I keep the note that query values go in unencoded, because encoding is a separate issue and I am not touching it here.

The test in TeamDetailActivityTest should create the album with a real matchGroupId ("2") instead of an empty string. It then clicks item_match_view on the first row, reads the next started activity's Uri, and checks that matchGroupId is "2" and teamId equals the created team's id.